When the installer's copy step fails, for example because the target directory's parent does not exist, the wizard still shows the success screen. Any error from copying is ignored or shown beside a false "success", so the user is told the install worked when nothing was installed. A failed copy should show its error, naming the copy's exit status, and the success screen should not appear. Separately, the step that runs java leaves that process's streams open afterwards, and they should be closed.

Today the finish handler calls install(copyfromdir, LOCATIONTEXT[INSTALL_LOC].getText()) and then shows gui.success unconditionally. install is void. It runs cp -r through Runtime.exec, calls installer.waitFor() and discards the result, then goes on lighting canvases. A non-zero exit from cp is never noticed. If exec itself throws, the existing IOException catch prints the error and opens a SimpleDialog, but control returns to the handler and success shows anyway.

I plan to make install return a boolean: true at the end of the normal path, false from the IOException catch. The handler then shows success only on true. For the exit status, I will compare waitFor()'s result with 0 and, when it differs, throw an IOException whose message gives "cp exited with status" plus exitValue(). That sends a failed copy down the same catch that already prints and shows the dialog, so there is one error path instead of a second dialog call. The throw sits inside the inner try that only catches InterruptedException, so it propagates to the outer IOException handler. The interrupted case keeps its current handling and still returns true; I am not changing that here. The javadoc needs a note about the false return.

In the method that runs java, I will also close JAVAstream and the process's output and error streams after the wait, so they are released.

The test should point the install location at a missing parent and press finish. It should then assert that the error dialog's label reads "Exception :java.io.IOException: cp exited with status 1", dismiss the dialog, and check that the "Success/Failure Frame" is not visible.